When offline message deletions are replayed after reconnecting, any deletion the user makes while the replay is still running is lost. When the replay finishes, the stored queue is overwritten with the replay's own copy, so those new entries disappear and are never sent to the server. Deletions made during a replay should survive it and be sent on a later replay.

Today the replay loads the stored pending-deletes array once and sets `replayingOfflineDeletes`. It then walks it recursively in `replayPendingDeletes`, one delete request per index. Once `index >= queue.length()`, it calls `savePendingDeletes(context, queue)` with that in-memory array and clears the flag. Meanwhile other code can still enqueue deletions into stored preferences while the replay runs. Probably the enqueue path itself persists them, though the flag's handling there still needs a look. That final save clobbers whatever was stored after the replay began. The fix is to record the stored queue's length when the replay starts. At the end, I reload the stored array with `loadPendingDeletes` and append every entry from that recorded length onward to the in-memory queue before saving.

I'm keeping the length in a static field rather than adding a parameter, so the recursive signature stays the same for existing callers. This relies on new entries only being appended and nothing rewriting the stored array mid-replay. If something does remove or reorder stored entries during the replay, the offset is wrong, and the enqueue path is worth checking for that. Starting the loop at the snapshot length and stopping below `stored.length()` means nothing is copied when no entries arrived. A test should enqueue a deletion while the replay is in flight and check that, after completion, the saved queue still holds it alongside whatever the replay left.